Error codes for EtugramCardException are written as bare integers such as 1, 12, 40 and 109 wherever the exception is thrown or a JSON errorCode is set. Readers and client code cannot tell what each number means, and a code can easily be mistyped. Every place should refer to each code by a named meaning, with the numeric values staying as they are today.

In P11Module the constructor throws EtugramCardException with a literal 12 when the module path is not a file. Its catch-all wraps any exception with a literal 1. The same pattern runs through SlotHome, SignatureDocument, SmartCard, BaseUtil, Token and SecurityUtil, where numbers like 40, 71, 95, 109 and 113 appear with no explanation. I want each code to be a named static constant on EtugramCardException, kept in one place. I prefer that over an enum because the constructor, handleException and the JSON errorCode fields all take plain ints, so an enum would ripple through every signature.

The values must match the old literals exactly, since callers and clients probably compare on the number. So 12 becomes PKCS11MODULE_NOT_EXIST, 1 becomes ERR_UNKNOWN and 0 becomes ERR_OK. This has to be checked for every replacement, including the errorCode != 0 test in Token, which now compares against ERR_OK. I still need to look at any other literal codes elsewhere in the project. A test should pin each constant to its old value and confirm that P11Module still reports 1 for a missing module file.